When a user opens a withdrawal record's detail screen, it shows the account the money went to but not what kind of account it is. It should also name the type: "支付宝" for an Alipay withdrawal, or the bank's name for a card. Without that, users cannot tell at a glance where a withdrawal went.

The withdrawal detail screen, FmAssetItemDetailActivity, puts the destination account in asset_account, for example "pay@example.com" for Alipay. It also shows the fee and the arrival amount with the fee added. It does not say what type of account that is. The list row already carries a masked description in tv_desc: "pay********.com" for Alipay, or something like "招商银行(5678)" for a card. The detail screen still needs a field, asset_account_type, that names the type on its own. For Alipay that is "支付宝". For a card it is the bank name without the tail digits, "招商银行".

In this test I extend the existing Alipay case. After clicking the row, I assert asset_account_type and asset_account together as "支付宝|pay@example.com". I keep the tv_desc check as it is, so the masked list text stays pinned. The bank case and a second Alipay row are covered in the detail tests. Those tests pin down that the bank label drops the "(5678)" suffix. They also pin down that the Alipay label stays right when it is not the first row.